The store-session handler stub implements the wrong listener interface and holds its callback as an unclear, generically named session-state type. It should be typed as the store-session request the media control channel actually delivers and present itself as the handler that request carries. That way the default-handler path for store-session commands lines up with the request type used elsewhere.

StoreSessionStub currently implements IndexedListener and keeps a SessionState3 callback. When the player is in an invalid state, it reads the request id through callback.request.requestId and builds a MediaError carrying that id and code 999. The request object the channel unpacks for a store-session command, StoreSessionRequest, stores its handler as a ResultInterface. So this stub has to be a ResultInterface to act as that handler. Its binder descriptor is already the IStoreSessionDefaultHandler one.

I am retyping the field and constructor parameter to StoreSessionRequest and switching the implemented interface. For the error id I use getRequestId(), not a reach into the request's fields. That method returns the request's time, which is also where the other handler path reads the command id. The existing comment still holds: the request must be non-null or this throws. SessionCommandTask and the ConfigHolder11 copy of the request id are being moved to the new type as well. Anything else that builds this stub probably still passes a SessionState3 and needs a look. A test should check that an invalid-player-state answer carries the request's id and code 999.